The stats manager calls the Baidu mobstat StatService directly for page start, page end and events. We want it to go through the app's own analytics layer, so the third-party SDK is not wired into this class and can be swapped or removed without touching callers.

Right now StatManager imports com.baidu.mobstat.StatService and forwards onPageStart, onPageEnd and onEvent straight to it. Each call is wrapped in a check on STAT_OPENED. STAT_OPENED is a compile-time constant, so turning it off lets the compiler strip every call. Callers such as BrActivity are being moved to call StatManager.onEvent instead of StatAgent. That makes StatManager the single entry point, so it is the right place to cut the vendor dependency.

I'll point the three methods at bravevex.lonicera.analytics.Analytics with the same signatures and arguments. I'll keep the STAT_OPENED guards and the public API exactly as they are, so callers don't change. I'd rather not add an interface or injection here. A static facade matches the existing static style and keeps the constant-folding behaviour. I still need to confirm that Analytics exposes onPageStart, onPageEnd and onEvent with (Context, String) and (Context, String, String) signatures. A test should check that each StatManager method delegates with unchanged arguments.